Reading the latest toast's text is a helper private to the video-player tests. A new handout-download test in the download package and the course-open test (which reads ShadowToast directly and misses utilcodex's custom-view toasts) cannot use it. Toast checks should read the same way in every test package.

Play.toast() idles the looper and then takes ShadowToast.getLatestToast(). If that toast has a view, it joins the text of the TextViews inside it. This handles utilcodex toasts, which carry their own view. Otherwise it falls back to getTextOfLatestToast(). Play is a package-private final class, so other packages can't call it. L1OpenCourseTest therefore uses ShadowToast.getTextOfLatestToast() directly, and that read would come back empty or wrong for a view-based toast. The new D3 handout test in the download package, which waits on the "已下载至个人中心-我的文件" toast, needs the same logic. AppRun is already the shared entry point that every test calls for waitUntil, idle and texts, so the helper moves there as AppRun.toast(). I'll delete it from Play rather than keep two copies.

After that, every call site switches over: the three assertions in this rating test, the cache-complete check in D2, and L1. Play's now-unused Toast and ShadowToast imports go, as does ShadowToast in L1. Behaviour has to stay identical: idle first, then fall back to the plain text when the toast has no view, otherwise read nested views recursively. The existing assertions on messages like "评论提交成功" pin that down.